SpecCourseTest checks what the backend returns, not just how the course screen behaves. It requires the fetched series to have cat_id "1" and requires the server to answer code 0 for unknown category 999. When the server's data or replies change, the test fails even though the screen works. It should test only the screen.

In the first test, the screen opens with `open` and the test checks the title text and that the header uses `red_spec_course_s`. In between, it also asserts that the series' cat_id is "1". In `seriesTheServerDoesNotKnowShowsNoData`, the test first calls the API directly and requires code 0, and only then opens the activity with cat_id "999" and checks the `empty` view. Both extra assertions are about server data and server reply codes. Neither is about the activity, so a backend change breaks these tests for reasons that have nothing to do with the app. I could turn them into assumptions that skip the test, but that would hide the screen checks whenever the server changes. Dropping them is cleaner.

The screen assertions must stay: the title matches the series, the header is red for category "1", and an unknown category shows the empty view. The red-header check now rests on how `open` is built. I still need to look at whether `open` actually passes cat_id "1", or whether it relies on the series happening to have that value.